The graph screen misbehaves in three ways. In portrait, if the probe temperature series is missing, checking whether to enable the time toggle crashes instead of treating it as empty. For probe sensors, when the first graph request fails and the fallback request succeeds, the data is stored but the graph is never drawn. And none of the graph requests are tied to the view model's lifetime, so they keep running and update state after the screen is gone. All three should be fixed.

In portrait mode the code decides whether to enable timeToggleAvailability by asking feed?.probe_temperature?.getData(getTimeRange()) for its size and forcing it non-null with !!. Any feed without probe temperature data, or a getData call that returns null, therefore throws a NullPointerException even though the surrounding feed != null check suggests the author expected nullable data. I want a missing series to count as size 0, which falls into the existing else branch rather than crashing.

The probe fetch is a chain: request A, and on success a nested request B; if A fails, only B is fetched. In that error branch the success handler clears the loading and error flags and assigns feed = it, but unlike the other success paths it never calls setupData(context, append). The user sees the spinner stop and an empty graph. Adding the same setupData call there brings it in line with the other branches; the failure handler keeps its behaviour of setting loading false and error and dataError true.

Each getGraphFeed(...).schedule().subscribe(...) result is currently discarded, so nothing can dispose it. I'll pass every one, the outer probe request, both nested ones and the non-probe request, to subscriptions.add, which I take to be the view model's existing disposable container; I still need to confirm it is cleared when the view model is cleared. Registering the nested ones individually matters because they are created inside callbacks, after the outer one may already have finished. Tests should cover a feed with null probe_temperature in portrait (toggle off, no crash), the A-fails/B-succeeds probe path drawing the graph, and disposal stopping pending callbacks.